With the download manager limited to one concurrent task, calling "start all not paused" while a download is already running pushes that download back into waiting and notifies listeners with a wait event. The running download should keep downloading, and no wait event should be sent.

With one slot and a download that presumably started as soon as `addTask` queued it, `startAllNotPaused` probably walks every task that isn't paused and restarts each one, including the one already running. Because the slot looks full, the running task is treated as needing a slot, marked waiting, and `onWait` fires for it. The UI then shows a live transfer as queued, and it may even be held behind itself. The fix is for the start-all loop to leave tasks already in the downloading state alone and only requeue tasks that are not running. I prefer this over adding a special case in the slot-allocation logic, because the wrong move happens when start-all picks which tasks to touch.

The test needs a single-slot manager and a task whose transfer stays in progress long enough, which is why it uses a slow path. After start-all, the task's status should still be 3, which the test treats as downloading, and the listener should have seen no wait events at all. Tasks that are genuinely queued should probably still be started or left waiting as before. That needs a look so the skip applies only to tasks that are actively downloading.